When a non-VIP user opens the app, the main screen automatically opens the purchase page on the first content load, tagged with the "from_first_open_auto" source. Nothing confirms that it stops there. If the main screen loads again, for example after coming back to the foreground, it must not push the purchase page again. Repeated paywalls are intrusive and would also skew purchase-source analytics.

The main-screen tests already cover what a logged-in user sees: the title bar's top-right view is visible and the analytics instance carries the user's id. Nothing checks the automatic purchase page for non-VIP users. I want to pin down two things. The first load launches RechargeActivity with the come-from extra, read through RechargeActivity.Companion.getComeFromKey(), set to "from_first_open_auto". A later load launches nothing. I probably need to look at how the presenter decides to open the paywall, to be sure it is keyed to the first load and not to every successful load.

The test starts MainActivity through startMain() and takes the next started activity from the Robolectric shadow. It asserts the class name and the extra. Then it calls onResume and waits until the presenter's getLoadCount() reaches 2 and isLoadingShown() is false, so the second load has really finished. Checking right after onResume could pass simply because nothing had happened yet. Finally it asserts that no further activity was started. The test needs the Intent and RechargeActivity imports. It also assumes the default test user is non-VIP, which I should confirm in the test base.